The test `j_sharedComponentIsGeneratedWithItsDriver` is unreliable. It waits only until some BitIO shared component appears. It then takes the first one it finds and reads its generated file. If the sharing move is not yet complete, or another BitIO shared component exists, the test checks the wrong file or fails at random. It should wait for the shared component that actually holds BitIO1, then check that component's generated code.

Right now the test grabs the Bean from `bitIO()`, calls `switchToShared` on it, and polls until `getSharingComponents("BitIO")` is non-empty. After generating, it takes `iterator().next()` from that set and asserts the generated .c file contains the original bean's name. Non-empty only means some BitIO shared component exists. It does not mean ours has been moved into it, and with more than one shared component the iterator may pick an unrelated one. The stored `bit` reference may also be stale once the move replaces the bean. So I capture just the name up front and pass a fresh `bitIO()` to `switchToShared`.

For the wait, I poll every 100 ms, up to 300 tries. On each pass I go through the shared beans and, for each, look at the components it holds via the static `SharedComponents.getSharingComponents(Bean)`. I keep the shared bean that holds a `Comp` whose name matches, then `assertNotNull` it, so a timeout fails clearly instead of later with a confusing message. That needs an import of `Comp`. The final assertion then reads `Generated_Code/<shared name>.c` and checks that it mentions the original component name. This pins the driver code to the right shared component, whatever the iteration order.